The daily practice screen no longer builds against the question bank model and view model classes, which now expose plain Kotlin properties in place of Java-style getters and setters. The screen still writes the countdown, the paper record id, the report flag and the current day through setter calls, and marks week-date items through the old selection flag name. I want the screen to compile against the current classes and behave exactly as it does today: same day highlighting, same single selection, same exam start handoff and same report button state.

The activity writes state in several places. When the week list loads, it marks the item whose `key.data()` equals `mViewModel.curDay` as selected. In `onItemClick` it stores the tapped date with `setCurDay` and resets every item's flag so only the tapped position stays selected. When `startExamResult` arrives, it copies `countdown` and `paperRecordId` into the stored `paperInfo`, calling `setCountdown` and `setPaperRecordId`. It also calls `setReport(false)` or `setReport(true)` depending on whether `paperRecoedId` is empty. All of these go through Java-style accessors and the `isSelect` name.

The model and view model types these calls target are being reshaped into Kotlin properties. The week item's flag is now plain `select`. The view model exposes `curDay` and `isReport` as mutable properties. `ResExamination` and its `paper` have assignable `countdown` and `paperRecordId`. The old call forms stop resolving, so the fix is plain property assignment at each site. I could add setter shims back on the models, the way the base fragment keeps a function form of `mViewModel`. But that keeps two ways of writing the same field, and the other screens moving in step, such as the previous exam papers, catalog and answer sheet screens, already use property syntax. I'll follow them.

Behaviour must not move. The `apply` on `mViewModel.paperInfo.value` still runs only when a value exists, so nothing is saved and no navigation happens otherwise. Null week items are still skipped through the safe call. `curDay` is still assigned before the fetch, so `setDay`'s today checks use the tapped date. The `isReport` assignments stay in the same branches next to the cup image and button updates.

Other callers of the same setters in this module probably need the same treatment and still need a look. A test should pin down four things. After a reload, only the item matching `curDay` is selected. A tap leaves exactly one selected item. The saved exam info carries the returned countdown and record id. `isReport` is false when the record id is empty or null and true otherwise.